When reading a response body in MediaLoader fails partway through, for example because the read throws an IOException, the input stream and HTTP connection are left open. Each failure leaks a connection. Make sure they are always released, whether the read succeeds or not.

Right now the method gets the InputStream from the connection and copies it into a ByteArrayOutputStream in 8192-byte chunks. Only after that does it call in.close() and connection.disconnect(). If getInputStream() or read() throws, both calls are skipped and the exception propagates, so the socket and the stream stay open. Repeated network failures would pile up connections. The earlier disconnect that runs before returning null shows the intent is always to release the connection.

I'll wrap the acquire-and-read in a try/finally. The stream reference starts as null and is closed only if it was obtained, and disconnect() always runs. I'm using plain try/finally instead of try-with-resources because the connection needs disconnect(), not close(), and getInputStream() itself can throw. JSON parsing stays after the finally, so parse errors do not hold the connection open. A test should make read() throw and then check that both close and disconnect were called.